The music scan screen cannot be opened through the app's newer router-based navigation the way other router activities are being made to be. Callers must know the concrete activity class to launch it. It should be launchable through that common navigation contract. A caller passes an activity and an optional intent with any extras, and the screen starts itself.

MusicScanActivity extends BaseRouterActivity and implements LoaderManager.LoaderCallbacks<Cursor>. It lists audio from MediaStore, starts its loader once the storage permission is granted, and posts the chosen items over EventBus before finishing. Nothing on it lets a router start it through the BaseActivity2 contract. Several other router activities, such as CloudSearchActvity, PhoneCodeActivity and RoomTxtEditActivity, are getting that contract at the same time, so this screen needs to match them. I'll add BaseActivity2 to the implements list next to the loader callbacks and implement navigate(Activity, Intent). If the intent is null, I create an empty one. Then I set its class to MusicScanActivity and call activity.startActivity on it. Keeping the caller's intent preserves any extras they put on it. I'm keeping the body the same as in the sibling activities so the router treats them all the same way. Pulling it into a shared helper can wait.

This needs imports for android.app.Activity and android.content.Intent, which the file doesn't have yet, plus the BaseActivity2 import. The loader, permission and EventBus behaviour stay as they are. A test should check two things. A null intent still launches MusicScanActivity. A supplied intent keeps its extras and ends up targeting MusicScanActivity.